On the real-name verification screen, a failed request leaves the user with no feedback. The request can fail with an error, the server can answer with a non-zero code, or the server can answer with no respData. In each case the screen just stays open, so users can't tell anything went wrong. They should see a failure message and be able to retry.

Right now onError only logs the throwable under the "xsm" tag. In the success handler, the response is converted to a JSONObject through Gson. If respData.code equals "0", it caches the name and a result value and calls finish(). Otherwise nothing happens. A JSONException is only printed. The existing comments even say the screen stays open without a message. So every failure path ends silently, and that is the gap to close.

I'll keep the flow as it is and not finish the activity on failure, so the user can correct input and try again. I'll add user-facing feedback on all three paths: a Toast in onError saying authentication failed and asking the user to retry, an else branch on the code check, and a message in the JSONException catch. For the last two I'll use ToastUtils.showLongToast, which this class probably already imports. I'll update the comments so they match.

A test should cover four cases: an error, a non-"0" code, a missing respData, and a malformed response. Each should show a failure message and leave the activity running. The "0" path should still cache and finish.